Changing the float bubble opacity in settings sometimes has no effect on a bubble that is already showing. The bubble keeps its old opacity until it is recreated. A running bubble should pick up the chosen opacity right away and reliably.

In init, FloatService registers an anonymous lambda through localConfig.addListener. When the FLOAT_BUBBLE_OPTION key changes, that lambda reapplies floatBubbleOption.opacity to the fullscreen, partial and auto bubbles. SharedPreferences holds its listeners weakly, and nothing else keeps a reference to that lambda, so a garbage collection can drop it and the opacity update is silently lost. Each start with a type also calls init again, which registers yet another fresh lambda. I'll move the listener into a property of the service, so it lives as long as the service does, and have init register that property. Registering the same instance again probably adds no second listener, but that depends on addListener passing straight through to SharedPreferences, which I still need to check. The comment above the init call needs updating to say this.

The test starts a bubble with start(1) and forces a few System.gc() calls to reproduce the lost listener. It then sets localConfig.floatBubbleOption to an opacity of 0.5, idles the main looper, and asserts that the single FloatFullscreenBubble window has alpha 0.5.